The javadoc in the save path is wordy and uneven. Some single-sentence class comments take three lines. Some method comments just repeat what the method name and signature already say, such as "Saves to the document's file" on save. The wanted outcome is short, consistent comments that state only the non-obvious behaviour, which makes the code quicker to scan. Nothing about behaviour should change.

In SaveAction, the class comment takes three lines for one sentence. The method comments open with what the names already say. The comment on save starts with "Saves to the document's file" before it reaches the useful part: an untitled document, meaning a bare name whose File has no parent, asks for a name in a file chooser. The comment on saveAs starts with "Writes the document to the file" before the useful part, which is that the format is .ppt or .pptx by extension and .pptx when neither matches. I am keeping only those non-obvious facts and collapsing the class comment onto one line.

The same style pass probably covers the other writer classes, ShowFilter, PublishTask and PptWriter. There I either shorten the comments to their non-obvious clause, collapse a one-sentence comment onto one line, or drop the ones that only restate the name. I could instead rewrite each comment in full, but trimming keeps the edit small and the meaning intact. Only comments change, so no code and no test needs touching. A compile check is enough to confirm that no comment delimiter is broken.